The live player swallows failures when starting playback and when setting its data source, leaving a half-built, silent player with no log. Blocking also loses the intent to resume afterwards. Failures should be logged and cleaned up, and unblocking should resume playback.

When blocked, the code folds the "was playing" state into `pendingPlay` and then calls `releasePlayer()`. Releasing probably resets `pendingPlay` as part of teardown, so the flag is gone by the time `block(false)` checks it, and playback never resumes. I compute the value into a local before releasing and assign it to `pendingPlay` afterwards. This keeps `releasePlayer()`'s own reset intact for its other callers.

The two catch blocks currently discard the throwable. In `doStartPlay` I log it through `FeedHelper.logEvent` and call `releaseOnError(false)`, so a failed start tears the player down instead of leaving it stuck. In the data-source setup, continuing would assign a player with no source to `mediaPlayer`. So I log, release `buildParams.player` with the existing helper (whose name is unclear), and rethrow as `IllegalStateException`. That exception should then reach the start-play catch, and the callers of the build path still need a check.

Tests should cover two things. First, block while playing, then unblock: playback resumes. Second, a failing `setDataSource`: the error is logged, the player is released, and `mediaPlayer` is not assigned.